Several composables in the date picker (MonthNavigator, DialogFrame) and in other screens declare their modifier parameters and modifier locals with short, unclear type names such as t2.q_2 and t2.n_2. Anyone reading or calling these functions cannot tell they are ordinary Compose modifiers, and writing a caller in normal Compose terms is awkward. The composables should declare these as the standard Compose modifier types, and alignments likewise. What they draw, their parameters and their recomposition skipping should all stay exactly the same.

Today MonthNavigator takes its modifier as t2.q_2, and DialogFrame takes t2.q_2 as its first parameter. Inside the bodies every modifier chain step (fillWidth, clipped, boxModifier, boxMaterialized, canvasModifier, columnModifier, rowModifier, the cell modifiers in the month grid, and so on) is typed t2.q_2. The starting point of each chain, t2.n_2.s, is held in a local typed t2.n_2. Nothing about the behaviour is wrong. The types just carry names that say nothing, and the same pattern appears in AttachmentUi, ReviewComposables.LabeledTextField and FormComponents.dropdownField.

These are the standard Compose types. t2.q_2 is used wherever a Modifier is, and t2.n_2.s is the Modifier companion that chains start from. In AttachmentUi, t2.h_2 and t2.g_2 hold t2.b_2.f0 and t2.b_2.i0 and are passed as the row's vertical and the column's horizontal alignment. My plan is to declare them as androidx.compose.ui.Modifier, androidx.compose.ui.Modifier.Companion, Alignment.Vertical and Alignment.Horizontal. That tells readers and callers what these values are.

I'll change only the declared types and leave the expressions alone. The initialisers keep calling the same helpers: t2.n_2.s, androidx.compose.foundation.layout.d_2.f, md.z7_2.c, t2.a_2.c, androidx.compose.foundation.a_2.a and .b. I could also go after those helper names, or add imports and shorten everything. But renaming the call targets touches far more code for no gain in this step, and it risks changing which overload is picked. Fully qualified names avoid any clash with whatever is already imported in these files. Keeping every expression identical also means composition, the remember blocks and the draw lambda are untouched.

The places to watch are the assignments across types. In MonthNavigator, usedModifier (a Modifier) gets either the incoming modifier or the companion. In DialogFrame, the parameter modifier is overwritten with companion when the default bit is set. Both only compile if Modifier.Companion is a subtype of Modifier, which it is in Compose. I still need to confirm that t2.n_2.s is itself typed so it can be assigned to Modifier.Companion, and that each helper returns something assignable to Modifier. The compiler will report any mismatch. The dirty-bit logic must stay exactly as it is: MonthNavigator still forces 0xc00 and skips on (dirty & 0x493) == 1170, and DialogFrame still checks against 0x13 == 18.

Changing parameter types changes the method signatures. Every caller of MonthNavigator, DialogFrame, AttachmentThumbnail, LabeledTextField and dropdownField has to be rebuilt against the new signatures. If a caller passes a value declared as t2.q_2, that value has to be accepted as a Modifier, which probably holds if the two are the same type. I'll apply the same rewrite in AttachmentUi, ReviewComposables and FormComponents, and in any other files that use these names, so the whole codebase speaks one vocabulary and no mixed signatures remain.

For testing, the main guarantee is that everything compiles and nothing visible changes. A UI test on the month picker should pin down that the dialog frame still fills the width with a 12 corner radius and the gradient background. It should also check that the selected month is highlighted only when the shown year matches selectedMillis. A recomposition test should confirm that MonthNavigator and DialogFrame still skip when their inputs are unchanged. LabeledTextField should still fill the width and ignore its modifier argument.